The lose/repair tests are flaky because the game keeps running while they check things. Pirates can still hit the ship, and kills keep adding to the medal count. So the repaired ship is not always at full HP, and the score after paying for the repair is not a fixed number. The tests need to give the same result on every run, despite the live game.

Today the repair test expects DATA.GamePlayerScore to be exactly 0 after paying 200. The game thread keeps adding kill points to both the level score and the medals, so any kill in between breaks that exact check. It also asserts curHP equals totalHP after repair. A pirate can hit the ship right after the repair and undo that. In sink(), a leftover shield (SaveTime) could also absorb the setHp calls that are meant to drive HP to 0 and then below.

I'll compare medals minus the kill points, using a shared helper medalsNotFromKills in Play. It computes DATA.GamePlayerScore minus GameDatas.GameCurLvScore. The check then becomes "dropped by exactly 200" and does not depend on any absolute value. Pausing the game thread instead would be more invasive.

To keep full HP observable, I'll turn the shield on with setSaveTime(0) before the repair. The comment says a shield stops further hits after the repair, so I'm relying on setSaveTime(0) to give one. In sink(), I'll zero SaveTime so the damage actually lands. The shop test gets the same medal-delta treatment.